The view binder for TwitterQueryFragment calls the Finder through a single ambiguous method, `a`, for two different jobs: looking up a required view and casting it. It should use the proper Butter Knife Finder API so the binder matches the library and the other fragment binders.

Right now TwitterQueryFragment$$ViewBinder calls `finder.a(...)` twice for the empty text view. Once it looks the view up in `source`, and once it casts that view to TextView. It calls `a` a third time to fetch R.id.list before attaching the item-click listener. One name for a lookup and a cast is unclear, and it probably doesn't match the Finder API the other binders (SearchFragment, NewsQueryFragment, EventsListFragment, SocialPanelFragment, TimeLineFragment) are being moved to. Those now call `findRequiredView` and `castView` with the same id and description arguments.

So I'll change the lookups to `findRequiredView` and the cast to `castView`. The ids and the description strings such as "field 'mEmptyTextView'" and "method 'onItemClick'" stay as they are, so lookup error messages stay the same. The list view is still cast directly to AdapterView with no `castView`. A check should confirm that binding sets `emptyTextView` and forwards list clicks to `onItemClick`.